The app's new-version check compares version names as decimal numbers. A server version of "1.10" against an installed "1.9" is therefore not reported as newer, and any three-part name such as "1.0.1" fails to parse and is treated as "no update". Version names should be compared part by part on the dots, so that users actually get prompted when a newer build ships.

Right now isUpdate in this welcome screen checks that the two strings differ and then calls Float.parseFloat on both. That reads "1.10" as 1.1, so it counts as older than "1.9". A name with two dots throws, the catch swallows the exception, and the result is false. The same float comparison appears in the other WelcomeActivity's isUpdate and in UpdateManager's own check, so I fix it in one place. I add a static UpdateManager.isNewer that splits on dots, treats missing parts as 0, and compares integers part by part. All three callers use it. Keeping the callers' try/catch means a non-numeric part like "1.2a" still comes out false instead of crashing. Equal strings are already short-circuited, and isNewer returns false when every part matches, so "1.0" against "1.0.0" is not an update.

I update the Javadoc here and the comments elsewhere to describe the new rule. Tests should pin down that "1.10" beats "1.9" and "1.0.1" beats "1.0". The startup and dialog tests probably should use a three-part server version such as "1.0.1", because that string fails under the float comparison and works under the new one.